The collaborative-education publish list ignores which list the screen is for. It always asks for one huge page and never tells the server whether it wants only the user's own entries, so the "mine" and general views cannot differ. Each view should get its own data, with normal paging where it applies.

Right now `loadData` calls `getEducatePublicsh(true, nowString, page)` with a hard-coded `true`. In the repository that boolean, named `isMax`, only switches `limit` between 999999 and `App.pageSize`. Every instance of this fragment therefore loads everything in one request. The server gets only `year`, `month`, `page` and `limit`, so it has no way to return just the current user's items. The fragment has an `isMy` flag for its mode. I pass that flag instead of the constant. I probably need to check how it gets set from the arguments.

In the repository I rename the parameter to `isMy` and send it as `my`. I keep `limit` tied to the same flag, so the "mine" list still comes in one page and the general list pages by `App.pageSize`. A test should check both requests: the `my` flag with limit 999999, and the non-`my` request with the page size and an increasing `page`. It should also check that the list each fragment shows matches its mode.